The code compares the SDK level against bare numbers such as 11 and 17. It also carries casts that are no longer needed, including the double cast in the adapter's getItemId. Lint flags these, and they make the version checks harder to read. The code should say which Android release each check means, and behaviour should not change.

The adapter checks Build.VERSION.SDK_INT >= 11 before calling setActivated. The same bare 11 shows up in the circle button classes and in a @TargetApi annotation, and DatabaseHelper compares against 17. I'm switching these to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so the branches take exactly the same paths on every device. That leaves nothing runtime to test beyond a build. In CircleButtonAnimated, the 0xff000000 literal becomes Color.BLACK, which is the same value.

The casts are the other half. getItemId casts items.get(position) to ProductInList, then casts getParameters() to ProductInListParameters to reach getRowId. The fromCursor methods in ProductInList and ShopList do the same kind of cast before loadFromCursor. Dropping the inner cast only compiles if getParameters() on these classes already returns the specific parameters type. That is probably covariant returns in the item classes, and I still need to check they really declare it. A test should confirm that getItemId still returns the database row id rather than the position.